Logging across the app is switched on and off by several different flags in EdDataConstant, with names like IS_LOG_ENABLED, DEBUG, LOGGING_ENABLED and LOG_ENABLED. There is no single place to turn diagnostic output on or off. Every logging call site should obey one shared switch.

In NotificationRouterActivity, the catch blocks in startDeepLinkWorkflow and executeAfterLaunchDarklyStatus call Timber.e only when EdDataConstant.IS_LOG_ENABLED is set. Other classes gate logging on other constants: DEBUG, SHOW_LOGS_FOR_FEATURE, LOGGING_ENABLED, loggingEnabled and LOG_ENABLED. Which messages appear therefore depends on which flag each author happened to pick. I could make these constants aliases of one another, but that keeps the confusing names around. I would rather point every guard at a single constant, enableLog, and update each class that uses the old names.

Nothing else changes in this file. Exceptions are still caught, and when one occurs handleSessionResult(true) is still skipped. Only the condition around the log call moves to the new flag. I need to search the whole project for every remaining use of the old constants before removing any of them, because some of those references are probably in files I haven't touched yet. A test should confirm two things. With enableLog off, an exception in either method is still swallowed and nothing is logged. With it on, the message is logged.